In the reconciliation center, the filter bar does nothing. Typing a search or picking a status only records text in the state, and the mismatch table keeps showing every row. Operators need the filter controls to narrow the mismatches by entity and by severity, so they can work through a long list.

At present ReconciliationCenterScreen passes ReconciliationFilterBar two callbacks. One copies the value into state.searchQuery and the other into state.statusFilter. The comment says plainly that the mismatches list reaches the table as given, so those two fields change nothing the user sees. The 1C pane now builds a presentation state from the summary, loading flag, error and last action status. That state is probably the natural place for filtering to happen, keyed on selectedEntity and selectedSeverity. The screen should not grow its own filtering logic. So I point the two callbacks at those fields through state.copy and update the comment to say that the state's mismatches list applies them.

I still need to check that the filter bar's controls offer entity and severity values rather than free text. Otherwise the parameter names onSearchChange and onStatusChange mislead. I also need to check that the state class declares those fields and filters on them. A test should pin down that choosing an entity or a severity shrinks the mismatches list, and that clearing the filter restores the full list.